The Replace action currently lives in the toolbox, after the selected target's parts, and stays listed there even once the toolbox closes. It should instead sit with the other top-level tools, right after Catalogue, so that replacing a piece of furniture is offered the same way as browsing the catalogue. It should no longer appear among the toolbox entries. The configurator tests should follow this new layout. They should also stop assuming that a single idle pass settles the catalogue grid, the datasheet and the scene, because those checks break as soon as any of that content arrives a little later.

Today the grid helper in the configurator test takes the furniture recycler from the catalogue tab once, lays it out, and maps every child by its name label. The tests call it right after idle(). They then assert on its exact key list, or pick an entry with getValue. After tapping an armchair they lay out the description recycler once. After starting the visualize or replace intent they call idle() and read texts(content) straight away. All of this assumes every fragment transaction and every list load has finished by the time idle() returns.

That assumption is fragile, and probably more so now that Replace moves out of the toolbox and next to Catalogue. The helper test's expectations already describe the new layout. Replace follows Catalogue in the opened list, and after closeToolbox the last three texts are just "Seat", "Back" and "Themes". With the tool reached through a different path, the catalogue fragment and its grid may not be in place, or may still show the previous list, when idle() returns. Reading once then either throws, because findFragmentById!! or requireViewById finds nothing, or returns the wrong entries.

I'd rather wait for the state each step expects than add more idle() calls. idle() gives no guarantee, and a fixed sleep hides the intent and slows everything down. So grid takes the name it expects to see. It polls with waitFor from testsupport until a laid-out child carries that name, and only then builds the map. The check runs inside runCatching and returns false on failure, because early on the fragment or its view may not exist yet. Waiting for a specific name matters more than waiting for a non-empty grid. Right after switching to the catalogue tab, the old collection grid with the Oslo items may still be the one found, and waiting for "Bergen armchair" tells the two apart. For the collection I wait on "Oslo corner sofa", the second of the two expected entries, so the exact-list assertion that follows stays meaningful.

The same idea applies elsewhere. After tapping the armchair I wait until "Favourites" appears in the laid-out description recycler, again wrapped in runCatching. Then the existing assertions about "Bergen armchair" and the missing "Display in 3D" button run unchanged. After the visualize intent I wait until texts(content) has more than one entry and the second one is "* Bergen armchair". The size guard avoids an index error while the scene is still being rebuilt. In the replacement test I wait until the first text is "* Oslo corner sofa". That makes the separate assertion on the first text redundant, so I drop it and keep the check that the project's basic configurations now name only the corner sofa.

Replace is no longer a toolbox feature, so the test name changes to speak of replacing the selected configuration rather than of the toolbox's replacement. The ConfiguratorHelperTest expectations have to match the new order, both in the opened toolbox list and in the shorter tail after closing it. Any other test or fixture that assumes Replace sits at the end of the toolbox still needs a look.

What the tests should pin down is unchanged behaviour under the new layout. The sofa's collection shows the sofa first with it activated. The catalogue tab opens a datasheet without a 3D button. Visualize adds the armchair as the second selected item. Replace swaps the sofa for the corner sofa, both in the scene and in the project state. Each of these should be checked against what is on screen after waiting, not after a single idle().